When a user submits an interpreter request, two failures can occur. If the screen has already gone away when the server's reply arrives, the app can crash while showing the confirmation dialog. If the reply comes back unsuccessful, the progress dialog stays up with no feedback. The request flow should fail gracefully in both cases and tell the user to try again.

In the response callback of RequestInterpreterOverviewFragment, a successful reply dismisses alertDialog, builds a Request, posts it through screen.postRequestCreatedEvent, and then builds an AlertDialog.Builder from getActivity(). The callback is asynchronous, so by then the fragment may be detached. In that case getActivity() returns null and building the dialog probably throws. I'll return early once the event has been posted and getActivity() turns out to be null. Posting the event first keeps the request recorded even if there is no screen left to show the message on.

The other gap is the outer success check. Its failure branch has no else today, so the progress dialog never closes and the user sees nothing. I'll add an else that dismisses alertDialog and shows a short "An Error Occurred, Please Try Again" toast. I'll use screen.getContext() rather than getActivity() for that toast, but whether screen.getContext() can also be null needs a look. Tests should cover a detached fragment on success, which should not crash, and an unsuccessful response, which should dismiss the dialog and show the toast.